On a first visit to step 1 of the electronic queue booking, the OUT direction is ticked by default but never stored in the booking data, and its crossing points are not loaded until the user picks a direction by hand. The adults count set on that first visit is probably lost the same way. Step 1 also keeps its data to itself, so what the user enters there is not shared with the rest of the queue flow and does not survive moving between steps. Both should work on the first visit and across the whole booking.

EQueueStep1Fragment gets its ElectronQueueViewModel from a plain viewModels(), so the instance belongs to this fragment alone. The rest of the queue steps, and step 1 itself when the user comes back to it, probably cannot see what was entered. Scoping it with navGraphViewModels(R.id.Queues_Graph) ties the data to the queue flow: it lives while the user is inside that graph and is cleared when the graph is popped. I prefer this to an activity-scoped owner, which some other fragments now use, because queue data should not outlive the booking. The catch is that the fragment must always be reached inside Queues_Graph, or the lookup fails. Other destinations should be checked for that.

The ordering bug is in onViewCreated. addEQueueData is created only at the very end, after the radio default. Because of that, when radioOut is checked on a first visit, onDirectionChecked runs while addEQueueData is null. Its direction write is skipped, as the old comment admits, and the crossing-point load does not happen. Creating AddEQueueData right after the direction listener is attached fixes this. It still comes after bindFormFields, so the restore steps there see null and leave the fields empty on a first visit. It also comes before the adults count and the direction default, so both land in it. Whether the queueDetails that a new AddEQueueData starts with can take the direction write still needs a look.

On a later visit the data already exists, so it is not replaced. The direction is then non-null, so the radio is not forced back to OUT. Tests should check three things: a first visit stores OUT and asks for its crossing points; the adults count ends up in the data; going forward and back restores step 1 from the same shared instance.